In the video-publishing activity, the two places that grab a video's first frame as a cover image store it in a local variable named `fileee`. The name says nothing about what the file is, so anyone reading or changing the cover-thumbnail logic has to work out its purpose from context. Give that variable a name that says it is the cover image. Behavior must stay exactly the same: same file creation, upload and poster display.

In both frame-extraction blocks of FaBuShiPingPageActivity the flow is the same. `retriever.frameAtTime` gives a bitmap and the retriever is released. `createSaveFile` makes a timestamped .jpg, and `saveBitmap2SelfDirectroy` writes the bitmap into it. The file then goes to `faBuViewModel!!.upload` and is loaded by Glide into the `posterImageView` of the `JzvdStdRound` player. Everywhere, that file is held in `fileee`, which looks like a typo or placeholder. The file is really the video's cover or poster image, so I'll call it `coverFile` in both places to make that role obvious.

This is a pure rename inside local scopes. The variable is declared and used only within each try block, so nothing outside changes. I'm deliberately leaving `saveBitmap2SelfDirectroy`, the `bitmap!!` non-null assertion and the duplicated block alone. Renaming that shared helper or pulling both blocks into one function would widen the change beyond the naming issue and touch code other callers may depend on.

Each block has three uses: save, upload and Glide load. I need to update every one so neither block still refers to the old name. A successful compile is the main check. Beyond that, I'd confirm manually that picking a video still uploads a thumbnail and shows the poster.